When sync times out close to the end of a cycle, the heartbeat engine keeps freewheeling, but its beat timestamps run ahead of the real clock. They cross the cycle boundary and wrap into the next cycle, so a beat for day 0 appears before the cycle has actually ended. Freewheeled beats should stay on the real clock. The engine should report the desync once the cycle really ends.

The current test pins the wrong behaviour. It uses a daily cycle with the codeword 14.4 s before the day ends and a 45 s timeout. After about a minute of idling it expects a fourth beat with mDays 0 and a timestamp under 60000, which treats the wrap into the next cycle as correct. So the freewheel probably advances its position by codeword durations rather than reading the clock, and that is how it overtakes the real cycle end. I will change the freewheel in the engine so each check, made every codeword duration, takes its position from the real clock. It should hold within the current cycle and raise the "Synchronisation timeout due to missed codewords" desync only once the real cycle has ended.

For the test I switch to the Monthly cycle through setEngineParameters. I place the codeword at MONTHLY + 66428, which is 2.88 s before a 31-day month ends, so the first beat has mDays 30. The short gap matters because the test must let real time pass: 2.88 s needs only a sleep of 3000 ms, while the daily case would need more than 14 s. After 64000 of idling there should be no errors and exactly four beats. The fourth beat should be less than 1000 ms ahead of the first, and not behind it. After the sleep, idling for two cycle durations has to produce the desync.